The Hilt-generated base class for the login activity registers its injection callback using the wrong listener type, `ActivityRunnable`. It should use the listener type that `addOnContextAvailableListener` expects, so the class compiles and injection runs once the context is available.

Right now `_initHiltInternal` passes an anonymous `ActivityRunnable` from the `listener` package to `addOnContextAvailableListener`. That method comes from the AndroidX activity base, reached through `BaseWebViewActivity`, and probably expects an `OnContextAvailableListener`. The anonymous class overrides `onContextAvailable(Context)` and calls `inject()`. That body is fine; only the declared interface is wrong. The probable result is a type mismatch, or a callback that never gets wired, and then fields are not injected before `onCreate`.

I will swap the import and the anonymous type for `androidx.activity.contextaware.OnContextAvailableListener` and leave the override and the `inject()` call alone. I will not write an adapter around `ActivityRunnable`, because that adds a layer for nothing. Other generated Hilt bases that import `listener.ActivityRunnable` probably need the same fix, so I should search for that import. A test should start `LoginActivity` and assert that injected fields are set by the time `onCreate` runs.